The item-detail large-post binding, like the other data-binding classes, only lets callers set its variables: comment, extra top margin, layout, click listeners and user name. Nothing can read them back. Callers and tests need to read the currently bound values.

Right now the binding declares abstract setters for comment, extraTopMargin, layout, onClick, onClickUser and userName. The values end up in the m-prefixed fields, mComment, mExtraTopMargin and so on, that the concrete implementation fills in. There is no read path, so code that wants the bound listener or text has to keep its own copy. I'll add a plain concrete getter next to each setter that returns the backing field. There is no reason to make them abstract, because the field already lives on the base class. Reference-typed getters get androidx's @Nullable, since a variable can be unset. The boolean one can't be null, so it gets no annotation. I should still confirm the m-fields are visible from the base class.

The same pattern has to land across the sibling bindings, such as ItemDetailTopPhotosBinding, MonitorCardBinding and FolderDialogListRowBinding. Some of those files import Nullable and others write the annotation fully qualified, and I'll follow whatever each file already does. A test should check that each getter returns the value last set, returns null before any set, and that getExtraTopMargin reflects a false/true toggle.